Our code marks non-null fields, parameters and return values with a project-local `NonNull2` annotation instead of the standard AndroidX one. Because of this, lint and Kotlin callers get no nullability information from these APIs. Every such marker should use `androidx.annotation.NonNull`, so the contracts are understood across the codebase.

In UniffiHandleMap, the `counter` and `map` fields, the return values of `get` and `remove`, and the `insert` parameter all carry `@NonNull2`, imported from `unnamed.NonNull2`. What that annotation means to the toolchain is unclear. It is probably not one of the names lint or the Kotlin compiler treat as a nullability annotation, so the declared contracts may not be enforced or surfaced. I want to replace the import with `androidx.annotation.NonNull` and swap each usage. The runtime check `QY0.p(t, "obj")` in `insert` stays as it is, and so does all the logic.

This should be one sweep across the project. Several files sit in the `unnamed` package and never imported `NonNull2`, so they need a new AndroidX import, not just an edited one. Others, like the uniffi `NoPointer` and `SecretkFfi` singletons, swap one import for the other. AuctionView also has a parameter to change, and its import block still needs a check. Afterwards I'll search for any remaining `NonNull2` use and check whether the annotation class can be deleted. There is nothing to unit-test at runtime. A clean build plus a lint pass that recognises the nullability on these APIs is the real check.